The add-room screen no longer compiles against the reworked HotelApi. It still calls the old generic `fetchElementsByType` with a list-type constant and a fixed hotel id. The room list must come from the room-info endpoint for the current hotel and session token. Tapping a row must still open that room's details.

Today `loadRooms` calls `HotelApi.fetchElementsByType(AppConstants.ROOM_LIST, AppConstants.HOTEL_ID, ...)`. This is the same catch-all call other screens use for hotel details, and it uses a fixed hotel id. The API now has dedicated calls: the hotel screens move to `fetchHotel`, and room details move to `fetchRoomDetailInfo`. So this screen should call `fetchRoomInfo` with `AppConstants.hotelId` and `AppConstants.token`. The `ResultCallback<RoomInfoModel>` and its `onSuccess` body stay as they are, including the "暂无房间" empty-state check.

The item click reads `adapter.getData().get(position).room_Id`. That probably only compiles while the adapter's element type is known. The other list screens cast to their bean types, so I cast to `RoomInfoModel.DataBean` here instead of re-parameterising the adapter. I still need to confirm that `hotelId` is set before this screen opens, and that `fetchRoomInfo` has exactly this signature. A test should check that the list loads for the current hotel and that tapping a row passes the right `room_id` to the detail screen.